The rewarded-ad close callback refers to the ads SDK through short, unclear names such as d_2, e_2, b_2 and a_2, and through overloaded methods all called a(). That makes it hard to tell which method is the reward, close, fail-to-show or open event. It also calls onFinished on the reward listener, which does not match the listener's onResult used elsewhere. I want this class written against the real Google Mobile Ads rewarded-ad types and callback names, with the same behaviour as today, so it builds together with the ad activity and people can read and maintain it.

Today AdmobRewardCallback extends a class named d_2 and overrides several methods named a(...), plus one named b(). The overload taking b_2 sets activity.rewardEarned. The no-argument a() asks the rewarded loader for a new ad with the stored e_2 callback and a freshly built request. It then reports the flag to the reward listener and clears it. The a_2 overload calls super and logs the error text via d(). The @H annotation on the reward parameter is unclear as written. The real problem is that the whole class depends on names that say nothing about their meaning. It also calls onFinished on the reward listener, while the ad activity's Unity error path already calls rewardListener.onResult(false). So the listener's method is probably onResult, and this class is out of step with it.

I will map each override to its SDK meaning: RewardedAdCallback as the base class, RewardedAdLoadCallback for the stored callback, and RewardItem and AdError for the parameters. The overrides become onUserEarnedReward, onRewardedAdClosed, onRewardedAdFailedToShow and onRewardedAdOpened. The error is logged with getMessage(), and @H becomes @NonNull. For the reload, loadAd takes an AdRequest.Builder().build(). I am keeping the behaviour exactly as it is rather than tidying the logic. Two comments state these choices on purpose: the next ad loads before the result is reported, and the flag resets so that a later close with no new reward reports false.

Other code has to move with this. AdActivity, formerly BaseActivity, needs a public boolean rewardEarned and a RewardedAdCallback-typed admobRewardCallback. The full-screen listener and PlaySpinActivity get the same renaming. getAdmobRewardedLoader still needs a look to confirm it returns a RewardedAd. A test should check three things. A close after onUserEarnedReward reports true, and a second close reports false. Every close starts a new load with the same load callback. A failure to show reports nothing.